Some app deep links are not covered. Links to nouveau_remboursement, nouveau_document and garlatec with a contract id, and the zero_papier link, should each land on the right screen. A reimbursement link should open the contract's reimbursements, and going back should show the contract itself. The zero-paper link should show the zero-paper option with its eligible contracts, with the Settings tab selected. Without this, notification links can drop users in the wrong place.

DashboardTest already checks that some deep links clear deeplinkNavigation and leave NavItem.HOME as the selected tab. These link types still need coverage: nouveau_remboursement/<id>, nouveau_document/<id>, garlatec/<id> and zero_papier. I'll start each from a com.example.app:// URI and wait on visible text, since the composition checks make the tests depend on what users see and not on the inner routing. For reimbursements the back stack counts too. The link should open the reimbursements ("Mes remboursements", "Règlements aux professionnels"), and clicking "Retour" should land on "Contrat n° SAN-2019-004512", not on home. So the contract screen has to be pushed under the reimbursement screen.

Document and garlatec links should both open the contract page for their id. I can test them in one method with two launches, EPA-2015-778120 and MRH-2018-330417. For zero_papier I'll check "Option zéro papier" and "Contrats éligibles au zéro papier", and also that selectedTab is NavItem.SETTINGS so the bottom bar matches the screen. The ids probably need to exist in the test fixtures. In MainGraphTest I'll also cover the home contract list, the contact tab and the emergency contacts reached through ApiRequest(17).